The static visibility helpers in com.microsoft.clarity.ao live in an object called `z`, so call sites like `z.d(view)` say nothing about what they do. The object should have a descriptive name so that the Kotlin and Java callers across the app read clearly and are easier to maintain.

Today the alert feed detail fragment shows the header, image, text or video views for each announcement content type by calling `com.microsoft.clarity.ao.z.d(...)`. According to its KDoc, `d` makes a view VISIBLE. The other helpers in the object are `a`, `b` and `c`, and `c` is what `View.toggle` delegates to. The name `z` hides all of this, and the same call sites appear in many fragments and activities. Some files import `z` and others use the fully qualified name. I'm renaming the object to `VisibilityUtils` and leaving the method names and `@JvmStatic` signatures as they are, so behavior doesn't change.

I'm not renaming the methods in the same step. Keeping `d`, `a`, `b` and `c` means every call site changes only its receiver, which keeps the edit mechanical. The knock-on work is updating each import of `com.microsoft.clarity.ao.z` and each qualified reference, including the one inside `View.toggle`. Any Java callers of `z.d` need the same update. The build is the real check here: any leftover reference to `z` fails to compile, and the visibility behavior itself stays identical.